When a storage or camera permission request on the help-and-feedback screen is interrupted, the system delivers empty result arrays and the screen crashes. It should treat an interrupted request as a refusal and show the usual "missing permission" toast without crashing.

In onRequestPermissionsResult, both the storage and CAMERA branches already check grantResults.length > 0 before reading grantResults[0]. An empty array therefore falls through to the refusal branch. The refusal toast, however, concatenates permissions[0] into its message. When Android cancels the request, both arrays arrive empty, and that index throws ArrayIndexOutOfBoundsException. So the refusal path itself is the crash. Rather than adding an early return for empty arrays, I keep the existing flow and guard only the message: use permissions[0] when there is one and an empty string otherwise. The user still gets the refusal toast, just without a permission name.

ApplyAgreetPriceActivity has the same pattern in both of its branches and needs the same guard. A test should open each screen, trigger a storage request, and answer it with empty arrays. It should then assert that the latest toast reads exactly "缺少读写权限，请往系统设置界面授权权限".